The request-building switch in RemitRowThreeFragment names its task locals with a leading underscore and in mixed, inconsistent styles: _displayname, _countrycurrency, _payMode, _attr. None of these follow the camelCase naming used elsewhere in the project. They make the method harder to read, and _attr in particular says nothing about which request it builds. I'd like these locals to have clear, consistently styled names that say which task each one is. The network behaviour for every case must stay exactly the same. This goes with similar naming tidy-ups in the neighbouring remit fragments.

The method switches on etype, and each case builds one background task, configures it and starts it. Case 1 builds a SaveDisplayNameTask that posts an empty display_name. Case 2 builds a CountryCurrencyTask that gets with an empty country_currency_code. Case 3 first makes sure userid is set, falling back to a placeholder, then builds a PaymentModeTask with the id. Case 4 builds a PaymentAttributeTask with payment_code set to paymentCode. In cases 1 and 2 the url call is given getBaseActivity(); in cases 3 and 4 it is given null. The logic is fine. What bothers me is the local names: underscore prefixes, all-lowercase run-together words in two of them, and an abbreviation in the last. It reads like a different convention from the rest of the Java code, and _attr is too vague to tell at a glance which endpoint it targets.

I'll name each variable after its type in lower camelCase: displayNameTask, countryCurrencyTask, paymentModeTask, paymentAttributeTask. That keeps a single pattern across all four cases, so a reader can tell what each local is without scrolling up to its declaration. I considered shorter names like task in every case. Java switch cases share one scope unless they are braced, so reusing a name would clash. I'd need to add braces around each case, which changes the block layout more than a rename should. Distinct descriptive names avoid that and also read better while debugging.

The rename has to be complete inside each case. Every setUrl, setContext, setMethod, setHeaders, addParam and start call must point at the new name. A leftover old reference would fail to compile, so the compiler catches misses. Still, I want each call chain to keep exactly its current arguments. That means the "post" and "get" methods, the parameter keys, the null versus getBaseActivity() second argument, and the placement of each break. The userid fallback and the comment above it in case 3 stay untouched. I won't touch the odd spacing in case 4's setUrl call either, to keep this purely a naming change.

Nothing outside this method should refer to these locals, since they are declared inside the switch. No other code in this file needs to change. The sibling RemitRowFourFragment gets the same treatment for its parsed Attribute_remit response variable, which becomes attributeResponse in both its status-code check and its message fallback. That is a separate file and doesn't depend on anything here.

There is no behaviour to pin down beyond "nothing changed". The useful check is that the project compiles and that each etype path still fires the same request. A test can mock or intercept the task layer and assert, for each of the four cases, the method string and the single parameter key and value the task receives. That covers display_name empty, country_currency_code empty, id equal to the resolved userid, and payment_code equal to paymentCode. A manual pass through the remit flow to confirm the display-name, currency, payment-mode and attribute calls still happen would be enough otherwise.